The list-parsing Ant tasks each hard-code their own separators: ";" between entries, "=" inside an entry, "," in the output. This repeats the same strings across classes and risks drift. Each task should use one shared definition of these delimiters without changing what it does.

Right now HeaderSeparation splits the list property on ";" with a StringTokenizer. For each token it keeps the text before the first "=" and joins these with ",", so "a=1;b=2" becomes "a,b". It returns early when the list still begins with "${". PartSeparation and ForkClient use the same ";" literal, and SqlDDL uses its own literal command names. I want these literals replaced by shared named constants so that all the tasks agree. In HeaderSeparation these are LIST_SEPERATOR, PART_DELIMITER and DELIMITER. They probably sit on CustomermizedTaskBase, but ForkClient extends Task, so I still need to check where they actually live. I'll keep the existing spelling "SEPERATOR" so references stay consistent.

Behaviour has to stay identical, so the values must be ";", "=" and ",". One edge case stays as it is: a token with no "=" makes indexOf return -1, and substring then throws. The "${" guard is also unchanged. A test should show that "a=1;b=2" still gives "a,b", that "a=1" gives "a", and that an unresolved "${x}" leaves the property unset.